On the About screen, the swaying icon animation is not tied to the fragment's start and stop lifecycle, so it may never start or may keep running after the screen is hidden. The version line should also show the same app version string used elsewhere, such as in feedback mails.

Right now AboutFragment overrides two methods named c() and d(), each calling super and then starting or cancelling swayAnimator. What those names mean is unclear, and they are not the standard Fragment lifecycle callbacks, so the animator probably never starts when the fragment becomes visible and never stops when it is hidden. I will override onStart and onStop instead. I prefer these to onResume and onPause because they follow visibility, so the animation is cancelled whenever the screen stops and runs again on the next start. ToggleListAdapter is already changing owner.g() to getActivity(), so other fragments with similarly named overrides probably need a look too.

The version text in text1 currently comes from BitUtils2.getVersionName. I will use BitUtils2.getAppVersion, which the new feedback mailer calls, so the About screen and feedback mails show the same string. A test should check three things: swayAnimator runs after onStart, it is no longer running after onStop, and text1 contains the formatted version.